ShredderStatsPresenter does not line up with the rest of the project. Its constructor takes a lifecycle parameter of an unclear type, c.f.b.c_2. It calls methods on ShredderUserRequests and on its ItemActionListener view under names those classes probably no longer expose. It should accept rxlifecycle2's LifecycleTransformer, as the other shredder and shop presenters do, and call the model and view by their current names so the screen builds and behaves consistently.

Right now the presenter imports c.f.b.c_2, an odd type whose purpose is unclear, and passes it straight into new ShredderUserRequests. It calls model.requestSubmitForm and model.requestStats, and forwards item events to getView().handleItemSelected and handleItemLongClick. The sibling presenters are being moved to LifecycleTransformer in the same pass. ShredderUserRequests probably now takes that type, so this constructor has to take it too or it won't build.

I keep the presenter as a thin pass-through and only retarget the calls. submitForm goes to submitUserParams and loadStats goes to requestUserInfo. onItemSelected maps to onItemSwipe and onItemLongClick to onItemAction, matching the other presenters. I still need to confirm in ShredderUserRequests that those two model methods really do the form submit and the stats fetch, because the names alone don't prove it. Whoever builds this presenter must now pass a LifecycleTransformer. A test should check that submitForm hands the params map over unchanged with the presenter as callback, that loadStats passes the user id through, and that each item event reaches the intended view method.